The audio state flags on the shared process object have names that mean the opposite of what they do. recordStopped is set to true when recording starts, and recordAllowed being true ends the record loop. That makes the record, decode and playback threads hard to follow and easy to break. The flags should be renamed so each name matches its actual meaning. Runtime behaviour must not change.

The record thread now checks !process.recordStopped before calling audioRecord.startRecording(), and then sets recordStopped to true. It resets it to false at the end of the thread. So the flag really means "recording is active". The loop runs while !process.recordAllowed, so that flag really means "a stop has been requested". The playback side has the same inversions. playStopped tracks whether the track is playing, playAllowed is a stop request, playEnded marks that the first frame has played, and recordEnded means packets are being discarded. I rename these flags to recording, recordStopRequested, trackPlaying, playStopRequested, firstFramePlayed and discarding.

I keep every condition and assignment exactly as it is and only swap the names. Flipping the stored values to fit the old names would risk subtle ordering bugs across threads. The field declarations and every writer, such as the code that requests a stop, probably live in the process class, and those need the same renames. A test should check that recording starts once, stops when a stop is requested, and leaves recording false afterwards.